The Google purchase-to-subscription mapper no longer compiles against the current SubscriptionPurchase model. That model now uses different field names, so purchases cannot be turned into subscription records. The mapper needs to produce the same data under the model's current names so the billing flow builds and runs again.

GooglePurchaseSubscriptionMapper has two paths. One builds a SubscriptionPurchase from a bare Purchase, using its first product as the sku. The other builds it from a purchase plus a cached priced product and also fills in title, price, introductory price and currency. Both pass named arguments such as purchaseTime, productId, title, price and introductoryPrice. Those names no longer match the SubscriptionPurchase constructor, which now expects purchaseMillis, subscriptionSku, productTitle, amount and discountedAmount. The billing code is having names changed elsewhere too: StoreProductMapper, PurchaseHistoryData and SubscriptionSkuWithOfferId.

The fix is only to rename the named arguments. The values stay the same, and purchaseToken, orderId and currencyCode are unchanged. I am not adding adapters or keeping the old names alive, because the rest of the module is moving to the new names at the same time. I still need to check other callers of SubscriptionPurchase and any serialization keyed on the old property names. A test should check that both mapping paths fill each renamed field from the right source, including the case where products is empty and the sku is null.